The option tags in subject questions carry their state as bare integers: 8 for unselected, 7 for selected, 6 for a correct answer, 5 for a wrong one, 9 for a correct option that was not chosen, and -1 for a disabled option. These numbers are repeated across the tag adapters, the subject layout view and the subject utilities, and only comments explain them. That makes the code hard to read and easy to break with a mistyped value. Each status should have a readable name everywhere it is checked or set, and behaviour must stay exactly the same.

Today TagReadFlowAdapter decides how a tag looks by comparing getQsStatus() with literals. 8 and -1 get the white background with the e5e5e5 border. 7 and 6 share the green 22d6aa background. 5 is red. 9 keeps the default text colour with a separate background. Any other value keeps the layout's default look. The click handler ignores -1, 6, 5 and 9. It moves 8 to 7 and any other clickable value to 8. The reset loop sets every tag back to 8. RepairTagAdapter, ReadTagFlowAdapter, the marking code in SubjectReadLayoutView and several helpers in SubjectUtils repeat the same literals. The only record of what each number means is the comments next to them.

The problem is not a wrong result. The same six values sit in many places with nothing tying them together. A reader has to learn the mapping from comments, and a typo such as 6 where 9 was meant compiles without complaint. I want one definition for each status, kept next to QsString, and every comparison and setter call to use it.

I am choosing plain int constants nested in QsString over a Java enum, which the domain might seem to call for. getQsStatus() and setQsStatus() already work in ints, and the values probably come from or go to data that expects these numbers. ReadTagFlowAdapter also switches on the int directly. Case labels need compile-time constants, so the fields have to be static final int with literal initialisers. Then the switch keeps compiling and the generated code is the same as before. An enum would force changes to the accessors, to any serialisation, and to every caller at once, which is more than this cleanup needs.

Edge cases come down to keeping each number mapped to the right meaning. UN_SELECT must be 8, SELECT 7, ANSWER_SUCCESS 6, ANSWER_ERROR 5, UN_SELECT_ANSWER 9 and NOT_ENABLE -1. Getting 5 and 6 backwards would quietly swap the red and green styles. Values outside this set, such as the 10 mentioned in a RepairTagAdapter comment, must still fall through to the default look and toggle to UN_SELECT. The grouped conditions, where 8 and -1 share a style and 7 and 6 share a background, have to keep the same members. Beyond the files I am editing, I still need to search the project for other literal status comparisons and setter calls, including the toggle targets in ReadTagFlowAdapter. Some of those may still use 7 and 8 directly.

A test should fix each constant to its numeric value, so a later edit cannot change the meaning. For the adapters it should check that each status picks the expected text colour and background resource. It should check that a tap on NOT_ENABLE, ANSWER_SUCCESS, ANSWER_ERROR or UN_SELECT_ANSWER changes nothing and fires no callback. It should check that UN_SELECT toggles to SELECT and SELECT back to UN_SELECT, and that the reset leaves every tag at UN_SELECT. For marking, it should check that SubjectReadLayoutView turns a selected correct option into ANSWER_SUCCESS and a selected wrong one into ANSWER_ERROR. An unselected correct option should become UN_SELECT_ANSWER and any other unselected option NOT_ENABLE.